In the bank accounts menu, the map that holds the {accounts}, {cost} and {invites} substitutions is named `filler`. The name is misleading because "filler" usually means the decorative background items in a menu. It should have a name that says it holds placeholder values, so the menu-building code is easier to read and maintain.

The method that builds the accounts screen places one icon per account into the configured slots, stopping when either the slots or the accounts run out. It then builds a HashMap called `filler` with three entries: the account count, the formatted creation cost read from bank.shared-accounts.creation-cost with a default of 0.0, and the number of pending invites for the player. That map is passed to setButton for slots 22 and 26 and to applyLayout. In GUI code "filler" reads like the pane items that pad empty slots, and applyLayout probably deals with exactly that kind of layout. Someone reading the call could easily think the map holds items rather than text substitutions.

I'm renaming the local variable to `placeholders` at its declaration, its three put calls and its three uses. The map's type, keys, values and call order stay the same, and the comment about the cost default still applies. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. A quick check that the create and invites buttons still show the substituted values is enough.